When a signed-in user launches the app online and the token refresh fails, for example because the server can't be reached, the splash screen just stays there. Offline launches go straight to the dashboard, so this should too. Separately, an API call whose expired token can't be refreshed should get the server's 401 back, not a string of identical resends. Both behaviours need tests.

The splash screen's refresh thread only starts DashboardActivity inside the branch where the response, its result and its data are all non-null. Any exception or partial response leaves the user on the splash screen. I plan to move the dashboard launch after the try/catch and gate it on the user data still being present. That way a refresh token the server refuses, where LogoutAuthenticator ends the session, still goes to the welcome screen and not the dashboard. The authenticators have a related problem. They always return a rebuilt request, so when refreshAccessToken or requestOAuthToken fails quietly, the retry carries the same Authorization header, and only OkHttp's follow-up limit stops the repeats. Returning null when the new header matches the refused request's header hands the 401 to the caller. Separately, RetrofitFactory.getService shares its cached instance with the other builders, so any later build replaces the pinned client. I'm giving it its own instance.

In this test file I'll add two tests. One signs in, stops the stub server, launches, and expects DashboardActivity. The other sets a refresh token the server probably refuses and expects a configured getKigerMetadata call to return 401. The existing refusal test should still reach the welcome screen.